Toast durations across the app's activities are passed to CommonUtil.CustomToast as bare numbers, 1 or 0. Anyone reading a call has to remember what those numbers mean, and nothing ties them to Android's own duration values. The calls should name the platform duration they intend, long or short, so the meaning is clear at a glance and stays correct if someone edits them.

Some response handlers also read the body into a throwaway local string before parsing it as JSON. That adds noise without adding clarity and should be tidied the same way. Nothing the user sees should change.

In this activity every call to CommonUtil.CustomToast passes 1 as its last argument. That covers the three selection checks (no video, a "convert" item, a "storage" item), the server error_message on a failed save, the null-body "failed_receive_data" message, and the error_message from a failed content list load. In VideoEditActivity the success toast video_edit_complete passes 0. Those numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the intent is almost certainly long versus short. A bare 1 hides that.

I'll import android.widget.Toast and replace each 1 with Toast.LENGTH_LONG. Where a call passes 0, as in VideoEditActivity, I'll use Toast.LENGTH_SHORT. Because the values are the same, behaviour doesn't change. I considered adding a local constant or an overload on CommonUtil instead, but the platform constants already say exactly what's meant and need nothing new. How CustomToast uses its duration argument still needs a look. If it maps 1 to something other than a platform duration, this rename would be misleading. Everything I can see suggests it passes the value straight through.

In the save handler, the body is read into a local data string and then parsed. I'll inline response.body().string() into the JSONObject constructor. The body can only be read once either way, and it is still read exactly once. The nearby comment already notes that result_code is compared to the string "1", so a numeric 1 lands in the error branch. I'm keeping that comparison as it is, because this cleanup isn't about response handling.

The same cleanup applies in PlaylistEditActivity, VideoEditActivity and PasswordSetNewActivity, and probably other activities too. A project-wide search for CustomToast calls with a literal last argument should catch any I miss. In PlaylistEditActivity, the RecyclerPlaylistEditVideoAdapter field is named recyclerSelectVideoAdapter, which is confusing next to this file's RecyclerSelectVideoAdapter. Renaming it to recyclerPlaylistEditVideoAdapter fits this pass, provided every use in that class is updated. Since nothing behaves differently, there's little to test. The most useful check is that each converted call still shows its toast with the same duration as before, long where it was 1 and short where it was 0, and that the save, delete and edit flows still parse their responses and follow the same branches.